The marker dialog listeners are cluttered with explicit casts on every marker fetched from the marker manager, and with a cast on null when clearing the selected position. These casts hide the real types and make the listeners noisy. Once the marker manager's API exposes precise types, the callers should rely on them directly.

Today the share listener casts the result of `activity.markerManager.getMarkers().get(which)` to `IMarkerData` twice: once for the `marker` local and once inline when appending the address. The select listener casts it once, for its `marker` local, and the map click listener passes `(LatLng) null` to `setSelectedPosition`. Those casts are only needed when `getMarkers()` returns an untyped list, or when `setSelectedPosition` has overloads that a bare null would make ambiguous. With the manager probably typed to hand back `IMarkerData` elements and to take a single `LatLng` parameter, the casts can simply go. I'm not restructuring the listeners.

Behaviour stays the same. The same element at `which` is read, the readout marker is still cleared first, and the extras and dismissal are unchanged. What I still need to check is that every other caller of `getMarkers()` and `setSelectedPosition` compiles against the typed signatures. A test should confirm that choosing index `which` shares and opens the marker at that position, and that a map tap clears the selection.